The standby screen no longer builds against the library's current APIs. Its view contract, the configuration store accessor, several dialog factories (exit, info, rude-name and pre-withdraw) and the streak-transform dialog's confirm hook have all been renamed or reshaped elsewhere. Other screens, such as login and live program, already follow the new shapes. The user avatar request also uses an unclear option that should plainly crop the picture to a circle. Please bring the standby screen in line so the module compiles. Its behaviour must not change: the same dialogs, the same level-frame rule and the same how-to-play URL.

Today StandbyActivity implements StandbyContract.StandbyView. It reads settings through the ConfigurationStore.configuration property. It builds dialogs through a mix of factory names: ExitDialog, InfoDialog and RudeNameDialog use newInstance(), and PreWithdrawDialogFactory uses create(). It wires the streak dialog's confirmation through a setOnConfirm call. The avatar load chains placeholderOf and error options and then calls an option named h(), whose meaning is unclear. Around it the library has moved on. LiveProgramActivity now calls ConfigurationStore.getConfiguration(), and LoginActivity now builds its inactive dialog with InfoDialog.create(). The standby screen is one of the remaining call sites still on the old shapes, which is why it breaks.

I want to adapt the call sites rather than add compatibility aliases in the library. Aliases would leave two names for every factory and accessor, and the other screens are already on the new names. The renames do not go in one direction, though. ExitDialog, InfoDialog and RudeNameDialog move from newInstance() to create(), while PreWithdrawDialogFactory moves from create() to newInstance(). TransformStreakDialog keeps newInstance(streakTransform), so I follow each class's actual API instead of applying one rule everywhere. The confirm hook becomes an assignable onConfirm property. The lambda's argument is still passed straight to presenter.transformStreak, so the flow stays the same.

For the avatar I am replacing h() with circleCrop(). The profile picture sits inside a level frame, so the intent is probably a round crop. The call should say so directly. The placeholder and error drawables stay as they are.

Behaviour has to hold on the edge cases. In onContentReady, a missing configuration must still default enableLevelSystem to true, so flRoundStreak stays visible. Only an explicit false makes it INVISIBLE. The elvis fallback stays around the new accessor for that reason. showHowToPlay keeps the non-null assertion, so it still throws when no configuration is loaded. It also still joins baseUrl and the path string as-is, so separators remain the string resource's job. The isDestroyed guards and the runOnUiThread wrapping around dialog display stay where they are. Closing the info dialog must still call presenter.logout().

Other pieces have to match. StandbyPresenter is constructed with this, so its constructor parameter type probably also needs to become StandbyContract.View. Any other implementer or mock of the old StandbyView name needs a look. The rest of this file may hold more uses of the old ConfigurationStore property or the old factory names, so I will search it rather than assume these are the only ones. The project as a whole should also be searched for ConfigurationStore.configuration and setOnConfirm.

A build of the module is the first check. Beyond that, a test should pin down the level-frame rule: visible with a null configuration, visible when enableLevelSystem is true, and INVISIBLE when it is false. It should check that back press shows the exit dialog under the "ExitDialogFragment" tag. It should check that showErrorState shows the rude-name dialog under "RudeNameDialogFragment", that tapping tvTotalReward shows "PreWithdrawDialogFragment", and that closing the info dialog triggers logout. A presenter-level test can confirm that the value confirmed in the streak dialog reaches transformStreak unchanged.